On the profile editing screen, failed network requests go unnoticed. A failure while loading the profile, uploading or deleting an avatar is only logged or ignored, so the user gets no feedback. Also, editing personal information updates the locally cached profile before the backend answers, and keeps it even if the request fails, so the screen can show data the server never accepted. Failures should reach the flow, and the cache should hold only confirmed data.

Right now, when the profile body isn't cached, the load failure callback only calls Timber.e, so the flow never learns the load failed. updateAvatar and deleteAvatar pass empty failure lambdas. In the personal-information path, profileBody is replaced with newProfileBody before backendApi.updatePersonalInformation is called, and the comment even says it stays if the request fails. The screen is rebuilt from that cache, so a failed save leaves it showing unsaved values. I'll have those three failure callbacks emit NetworkRequestFailed with the error, keeping the log line in the load case. NetworkRequestFailed probably already exists as a flow event, since nothing else changes alongside this; that still needs a check. For the edit, I'll move the assignment into the success callback so ProfileBodyEdited and launchUserLookup run against the confirmed body. I'm not rolling back after the fact, because rollback would need a saved copy and could race with other writes. The personal-information failure handler is outside this part and needs a look too. The avatar-upload success path still writes avatarUrl into the cache; deleteAvatar's empty success callback is left as it is.

Tests should check three things. A failed load emits NetworkRequestFailed and no ProfileBodyLoaded. A failed personal-information update leaves profileBody unchanged and emits no ProfileBodyEdited. A failed avatar upload or delete emits NetworkRequestFailed.